In the map address screen, the helper that supplies the marker icon is called resizeBitmap, but it resizes nothing. It only turns the location-pin vector drawable into a marker icon. The misleading name makes the marker code harder to read. It should be renamed to say what it returns, with the markers behaving exactly as they do now.

Right now resizeBitmap just returns UiUtils.bitmapFromVector(mContext, R.drawable.ic_location_pin). It has two callers, both building MarkerOptions. One is moveCameraToCorrectLocation, which places the marker at cameraPosition.target. The other is the camera-idle path, which places it at lastKnownLatLng. Anyone reading those calls would expect some scaling to happen, and none does. I could make the function actually resize the bitmap, but nothing asks for a different size, so that would change behaviour. A name that says it returns the location pin icon matches what the body does.

The function is private to MapAddressFragment, so only those two call sites need updating. The body, the drawable and the marker positions all stay as they are. The related address-form fragment gets the same treatment: its setTextWatcher, which builds and returns a watcher, becomes a create-style name, and changeWorkTypeLayout becomes an address-type name, since it handles home, work and other. No new test is needed beyond checking that the project compiles and the markers still show the pin.